The server click handler builds its HTTP client through the unclear types `z` and `z.b_2` from package `h` rather than the ordinary OkHttp client and builder. The code is hard to read and maintain. It should use the standard OkHttp API, in line with other networking code that is moving to OkHttp and Retrofit names.

Right now `ServerClickListener` shows a non-cancelable "loading" dialog. It then makes a `z.b_2` builder, passes it to the `z` constructor to get a client, and hands that client to `o` as the downloader config's `b` field. The `h.z` import tells a reader nothing. Other networking code, such as APIClient, is moving to `okhttp3.OkHttpClient` and `OkHttpClient.Builder`, so this class should do the same. I'll import `okhttp3.OkHttpClient`, create an `OkHttpClient.Builder`, and get the client from `build()` instead of calling a constructor directly.

No interceptors or timeouts are set on the builder, so the client should still have default settings. The `TimeUnit` import stays, and I still need to check whether anything uses it. The risky part is the unchanged `new o(client)` call. I need to confirm that `o`'s constructor now takes an `OkHttpClient`, or this won't compile. The `j_2.a_2` downloader config is untouched. A test should check that a click still builds a client and reaches the downloader setup without a type error.